The roam settings page has no list of folders to pick from when choosing a dailies folder, so users have to type a path by hand. The page should suggest the folders under the notes folder that already hold .org files, sorted and without duplicates, and keep that list current as the notes folder changes.

SettingsViewModel already exposes `sources` and `archives` as `ta.b1_2` wrappers around flows made with `stateIn` on viewModelScope. Nothing derives suggestions from `orgFolderStore`, so the roam page has nothing to offer. I plan to map `orgFolderStore` with `mapLatest`. If a new registry arrives while the old one is still being listed, the stale listing is dropped. For each file, I take the part of `fileName` before the last '/'. Files at the root give an empty string, and I filter those out, because the root is not a subfolder suggestion. Then I apply `distinct` and `sorted`.

A null registry, or a null result from `listFiles`, falls back to an empty list. The initial value is also empty, and `WhileSubscribed` matches the other properties. `mapLatest` needs the `ExperimentalCoroutinesApi` opt-in. A test should check that nested paths give parent folders, that root files are skipped, that duplicates collapse, that order is alphabetical, and that a null registry gives an empty list.